StaffActionResultView fires its "again" notifications (skill further study, skill replacement, skill learning) using bare integers like 720896. Readers can't tell which event is meant. Refer to these events by their named keys, matching the listeners in StaffInfoView, with the same values and behaviour.

StaffActionResultView notifies observers through Client.getInstance().notifyObservers. Case 5 (技能进修) sends 720896 and case 6 (技能替换) sends 917504, both with a null payload. The learn-again listener closes the top window and then sends 786432 with getData(). StaffInfoView listens for these as KEY_MSG_SKILL_FURTHER_AGAIN, KEY_MSG_SKILL_CHANGE_AGAIN and KEY_MSG_SKILL_LEARN_AGAIN and hands them to _skillFosterView. That pairing only works while the literals here happen to equal the KEYS values StaffInfoView uses, and nothing in this file says so.

I'll import KEYS and use those three constants in place of the literals. A new local constant would only hide the link again. Sharing the KEYS entries ties sender and receiver to one definition. Arguments and the closeTopWindow-before-notify order stay as they are. I still need to confirm that each KEYS value equals the literal it replaces. A test should check that each action still triggers the matching _skillFosterView method.